Text saved to the XML transcript and AI summary files is URL-encoded on write. The readers only decode it when the stored text happens to contain an encoded colon. Any entry without a colon, such as Chinese text, text with spaces, or text with symbols, comes back to the UI still encoded, full of %XX sequences and '+' signs. Separately, reading all instant-transcription pages goes through the talk-transcription reader instead of the instant one. Every encoded entry should read back exactly as the user wrote it, and each "read all" should use its own page reader.

The write path stores each entry with URLEncoder.encode(content), so what sits in the file is always the encoded form. Decoding is then gated on data.contains("%3A"). That check appears in the per-page transcript reader inside the element loop, in onReadAiSummaryOverview and in onReadAiSummarySummaries. "%3A" is just an encoded colon, so it is an accidental marker. Any entry whose original text had no colon never matches, and it is handed back as raw percent-escapes, with spaces turned into '+'. The comments next to these checks even describe the colon rule as intended, so they are wrong about what users need.

The fix is to decode every entry these readers return, since everything they read was encoded by the writer. I considered a different heuristic, such as testing for any '%', but that still misses encoded text that only contains spaces, which become '+'. It also keeps a guess where the storage format is already known. Decoding unconditionally matches the write side exactly. The comments at the writer and at each reader need to say "every entry is decoded" instead of describing the colon trigger.

onInstantlyTransReadAllXml loops page by page until it gets an empty page, but it calls onTalkTransReadXml. It should call onInstantlyTransReadXml, which hands entries back exactly as stored. That fits the instant-transcription data, which is probably not stored encoded. I should confirm this by checking how the instant pages are written before relying on it. Its comment needs the same correction.

For edge cases, URLDecoder.decode throws on a '%' that is not followed by two hex digits. That can only happen if a file holds text that was never encoded, for example one written by another path or an older build. That still needs a look. The summary readers wrap their work in a catch of Exception, so a bad entry would make the overview come back as "" rather than crash. '+' in the original text is encoded as %2B, so it survives a decode round trip. The deprecated single-argument encode and decode both use the platform default charset, so they stay consistent with each other. A test should write entries through the writer and read them back: plain ASCII with spaces, Chinese text, text containing '+' and '%', and text with a colon. Each must come back identical. Another test should check that onInstantlyTransReadAllXml joins pages 1, 2 and so on in order, stops at the first empty page, and leaves entries unchanged.